The PIN authentication screen no longer fits the rest of the app. It calls a helper class with an unreadable name for its blank-string checks. It reads the application's old access-key field and sets listener fields on the account loader and the detail update manager under their old names. Its hashing, signing and decryption calls still pass placeholder literals instead of the app's configured values. As a result, the screen is out of step with the shared utility and field names used elsewhere, and PIN checks and login responses cannot work against real data. The screen should build and behave as before using the app's current names and values.

Today the activity uses `f0.t0` from `b.v` to decide whether a string counts as empty. It does this in two places. The first is when it reads `auth_retry_num` from preferences, where an empty value falls back to "0" before parsing. The second is when it decides whether the login response's `UNIQUE_ID` is usable for the analytics session. The name says nothing about what it checks. The neighbouring screens have already moved, or are moving, to a shared `CommonUtil` in `app.common`. Examples are the foreign-deposit and investment detail screens, the detail list fragment and the side activity. Its `isBlank` replaces both `isEmptyString` and `f0.t0` there. I want this screen on the same helper, so one place defines what "blank" means.

One thing still needs a look: whether `isBlank` and `f0.t0` agree on whitespace-only and null input. The retry count is parsed straight after the check, so a string of spaces getting through would throw on parsing. For `UNIQUE_ID`, the existing null check before `toString()` stays, so null is handled either way.

The application object now exposes the value I need as `accessToken`, not `accessKey`. The detail screens already read `application.accessToken` for decryption. The `KEY` value from the login response is decrypted here and stored in `application.senderId`, and those later screens rely on it. So this call has to use the same field, or the session key and everything decrypted with it later will not line up. I'll also update the comment that names the field.

`AccountLoader` and `DetailUpdateManager` now take their result handlers through a field named `callback`. I'm assigning the same `StatusCallback` and `ResultCallback` anonymous classes as before, only through the new name. The first-launch rule stays inside those handlers untouched: any result other than the success code stops the flow. I'd rather not wrap this in setter methods or a new listener interface, because the other components just expose a public field, and consistency matters more here.

The hashing, signing and decryption calls still pass literal placeholder strings. The PIN hash is a prefix plus the PIN under SHA-256, and the comment notes that the stored `AUTH_PATTERN` must have been produced the same way. `DetailUpdateManager` and `RequestUtil.signParams` take the same app key string. `decryptAes` takes a separate decryption key. With placeholders, no PIN ever matches and responses can't be read. So I'm putting in the configured values, using the same app-key value at all three app-key sites so they stay identical. Whether these values would be better sourced from shared configuration is a separate question that probably deserves a look later.

For testing, I want to pin down a few things. An empty or missing `auth_retry_num` must still be treated as zero. A blank or missing `UNIQUE_ID` must leave the analytics unique ID unset, and a real one must set it. A PIN hashed with the configured prefix must match an `AUTH_PATTERN` built the same way. Both loaders must invoke the handlers assigned through `callback`. The session key decrypted on login must be usable by the detail screens that read `senderId` and `accessToken`. I also need to check any remaining references to `accessKey`, `onLoadedListener`, `onUpdateListener` and `f0` across the project.